Tapping a row in the app's lists is wired separately in each adapter, each with its own inline lambda, and the diary test never checks what a tap does. Row taps should all go through one shared click path. Tapping a diary row must still open that entry in the editor, and the test should guard both of these.

Today the diary adapter's bind sets a lambda on the row root that calls listener.onItemClick(pos, item). The category chips do the same, and the task group header toggles its own list inline. I am moving these rows onto the shared row-click listener from app.ui.lists. The diary adapter will pass itself, the position, the item and a code of 0. The meaning of that last number is unclear to me, so I keep it as the other adapters use it and don't read more into it. The checklist adapter gets a row tap that toggles completion. The task group header reads its position at tap time, because a group moved by a new sort order is not bound again. The other tests change along with this.

For the diary test, checking only the title text and font misses the tap entirely. I want to pin down two things. First, row 0's click listener, read through Robolectric's shadowOf, is the shared listener and not an ad-hoc lambda that only happens to work. Second, performClick really launches the editor for that entry. I take the next started activity from the host activity's shadow and build a CreateDiaryActivity from that intent. Then I wait until its title field shows "Monday". If the tap starts nothing, the next started intent is probably null and the test fails.